The demo window doesn't work as an app yet. Its content never shows the current screen: there is no scaffold, no snackbar host, and no managers handed to the screens. The start-up navigation and the window-hide follow-up do nothing. The license-agreement, install-proposal and enterprise-config prompts never appear. The kitchen-sink shortcut navigates back instead of opening the kitchen sink, and the shortcuts are registered again on every recomposition. It should be a runnable window that shows the current screen with snackbars, gives screens access to every manager, navigates correctly at start, and has shortcuts that do what their names say.

Right now `ToolboxWindowContent` builds a navigator but hands its result to `ToolboxWindowFocusListener.unused(...)`, so nothing renders the current screen. The `LaunchedEffect(beginningScreen)` body is empty, and so is the IO coroutine launched after the window hides. Five `DisposableSignalSubscription` calls take empty lambdas or just hide the window, and a sixth one further down is also empty. `ApplicationShortcuts` runs on every recomposition. Its kitchen-sink shortcut calls `navigateBack()`, which is simply wrong. Quit calls `window.exitGracefully(statisticsManager)`. The navigator is constructed as `NavigatorImpl(this, beginningScreen, saveableStateRegistry)`, which no longer matches the navigator class. That class now takes the initial screen, a `StorageManager` and callbacks for tab changes and navigation.

To fix this, I'll add a `MainContent` composable that provides the navigator, the window and every manager through composition locals, plus `LocalI18n` (the locals now use capitalised names). Inside that it draws a `Scaffold` with the scaffold state and `dismissableSnackbarHost`, collects `navigator.current`, and passes the screen to `ScreenView` along with the projects model and update status. Providing locals lets screens pull what they need without a long parameter chain. That is preferable to widening `ScreenView`'s signature for eighteen managers.

The pieces of behaviour that were empty lambdas each get a small class that, except for the post-hide step, receives the window. These are the three signal subscriptions (license agreement, propose install, propose enterprise config), start navigation, the post-hide step, tab-selection and navigation-statistics callbacks, and graceful exit. Those classes need the application, projects, storage, feedjet, statistics and enterprise-invite managers, so those constructor properties go from private to internal. The remaining ones can stay private. I prefer this over piling more private methods into `ToolboxWindow`, because the class is already large and these hooks are independent.

A few other edits follow from that. The window type becomes `ApplicationWindow` in both `ApplicationShortcuts` and `ToolboxWindowContent`. The back shortcut becomes `navigator.back()`, and the kitchen-sink shortcut navigates to `Screen.KitchenSink`. I'll wrap the shortcut registration in `remember(composeApplicationWindow)` so it happens once per window instead of on every recomposition. The focus listener's flag is now `enabled` rather than `isEnabled`. The preventWindowFocusLoss logic itself stays as it is: turn the flag off, run the action, then turn it back on from the Swing dispatcher, with a 200 ms delay on Windows. The companion's string tables are currently built by decoding empty segments, which probably doesn't give the entry counts their users index into. I'll give them fixed sizes of 48 and 3, filled with empty strings, so lookups stay in range.

Some edge cases need care. The navigator is created inside `rememberSaveable` before `MainContent` reads it, so the locals must be provided after it is assigned. Only 3 of the 6 old subscription calls have a real hook to replace them, so the 3 others are dropped. I should check that none of them was meant to carry anything. The old first subscription hid `myWindow`; I need to confirm nothing still relies on that. `ExitGracefully` runs inside `launch` on the window's scope, the same as before.

A test should pin down a few things. The kitchen-sink shortcut should land on `Screen.KitchenSink` and back should pop the stack. The shortcuts should be registered once per window across recompositions. The composed content should show the screen from `navigator.current` and update when it changes. A screen reading `LocalNavigator` or any manager local should get the instance the window was constructed with. Finally, a new entry point elsewhere creates the window and shows `Screen.Main`, so launching it is a useful smoke check.